Lead syncing misses records. Each incremental pull (lead fields, lead field data, lead config and lead data) records the device's current time as its "last pulled" mark only after the response has been parsed and saved. Anything the server changes while that request is in flight falls into a window that the next run never asks for again, so those leads silently never reach the device. The mark should instead mean that nothing from before the request began is missed. The service should also stop swallowing failures without a trace and should no longer end its own lifecycle by hand.

Right now each of the four pull methods reads its saved preference (for example `last_leads_field_pulled_time` or `lead_data_pulled_time`, which defaults to "0"). It passes that value to the matching `InfoCaptureApi` call as the lower bound, parses the result and inserts it through `dbHelper`. When the insert returns a positive id, it writes `AppUtils.getCurrentDateTime()` back to the preference. That timestamp is taken after the network round trip and the database insert have both finished. A record the server modifies after it builds the response, but before that final `getCurrentDateTime()` call, is newer than the last pull yet older than the saved mark, so the next request skips it for good.

The fix is to take the timestamp just before the request goes out. In each method I capture `pullStartTime` right after reading `timeDown` and before calling the API. I keep the existing rule that the mark only advances when `id > 0`, and the lead-field paths keep their non-empty-result check, so a failed insert still asks for the same window again. I also considered asking the server for its own "as of" time. That would avoid relying on the device clock, but the API calls here return only the payload string, and changing that reaches beyond this class. Stamping the start time on the device is the smallest change that closes the gap.

The cost is overlap. Records changed between the request starting and the mark being saved now come back on the next run. So `insertLeadData`, `saveLeadConfigs` and the inserts for fields and field data must tolerate rows they already hold, probably by replace-on-conflict. I still need to check each of them. If any is a plain insert, overlap would create duplicates, and that method needs fixing too. Device clock skew relative to the server is a separate risk, and this change does not address it. `pullLeadActions` is also called from the work handler, and it still needs a look for the same post-hoc stamping.

In the work method, the catch block is currently empty, so any exception from the pulls vanishes. I will log it with `Log.e` and keep the exception. The trailing `stopSelf()` should go. This service extends `SafeJobIntentService`, which probably follows the `JobIntentService` model, where the framework finishes the work once the handler returns. Calling `stopSelf()` inside the handler works against that model and could cut short queued work. The existing "Lead Service Stopping!" log stays.

A test should stub the API so that the clock moves forward during the call. For each of the four pulls it should assert that the saved preference equals the time captured before the request, not the time after it. A second case should make the insert return 0 and confirm the preference keeps its previous value. A third should throw from a pull and check that the error is logged and the handler returns normally.